The main tab screen no longer builds. When a tab is picked, the code that places the dictionary, thesaurus, favorites or history screen calls unclear single-letter methods on the fragment transaction, and these do not resolve. Several calls on the app's database helper also do not match what that helper offers: reading the daily reminder setting, and recording or checking whether the rate-us prompt has been handled. I want the screen to compile again and behave as intended. Picking a tab shows its fragment, the reminder follows the stored setting, and back-press only exits once the rate prompt has been shown.

Right now each of the four fragment branches of the tab selection in MainTabActivity builds a fresh fragment, opens a transaction from getSupportFragmentManager().beginTransaction(), and then calls fragmentTransaction.a(R.id.fragmentlayout1, fragment) followed by fragmentTransaction.a(). The intent is clear: put the fragment into fragmentlayout1 and apply the transaction. But those names are unclear and do not exist on FragmentTransaction, so the file cannot compile. The standard calls are add(containerId, fragment) and commit(). I'll keep add and not switch to replace. Each branch also toggles scrollView and switchLang visibility, and other code probably counts on the current layering. That means changing only the method names and leaving the flow of each branch alone. The same fix goes into all four branches for dictionary, thesaurus, favorite and history. I'll keep commit() rather than commitNow() or commitAllowingStateLoss(), since nothing here needs synchronous or after-save behaviour.

The second problem is the database helper calls. setupData reads database.isReminderEnabled() before cancelling and rescheduling the reminder. onPlay calls database.setRated(true), and onBackPressed checks database.isRated() to decide whether to exit or show the rate dialog. These have to line up with the methods the helper really provides. The daily reminder flag is exposed as isDaily(), and the rate state as setRateUsShown / isRateUsShown. I need to open the database class and confirm those exist with boolean signatures. I also need to confirm that isDaily really means "daily reminder enabled" and not some other daily preference. If it meant something else, the reminder would be scheduled on the wrong flag.

For the rate prompt, the pair has to use the same stored value. onPlay marks it with setRateUsShown(true), and the back-press check reads isRateUsShown(). If the two touched different keys, the dialog would keep coming back after the user went to the store. The comment in setupData says any existing reminder is cancelled before rescheduling so reruns don't stack. I leave that order as it is and only change where the flag comes from. The other call sites, such as DialogHelper or a settings screen, may still use the old names. I'll search the project for isReminderEnabled, setRated and isRated and fix them there too.

A test should pin down a few things. Selecting each of actions 1 to 4 leaves the matching fragment attached in fragmentlayout1. After onPlay, isRateUsShown reports true and back-press goes through to super.onBackPressed instead of the dialog. And setupData schedules a reminder only when isDaily is true.